In the light-theme branch, the product details screen tints its toolbar background from R.color.themecolor71. It does this through a ContextColors helper imported from a `resources` package. Other fragments import their ContextColors from different packages. The screen should resolve that colour state list through the standard AndroidX AppCompat API so the tint behaves the same way on every screen.

The light-theme branch of ProductDetailsFragment sets black colour filters on imgSetting, imgBack and imgItemCode. It then calls ViewCompat.setBackgroundTintList on toolBarLayout with ContextColors.getColorStateList(getActivity(), R.color.themecolor71). That ContextColors comes from a `resources` package. Sibling fragments use identically named helpers from `theme`, `compat` and `res`, so there is no single source for resolving colour state lists. I'm replacing the call with AppCompatResources.getColorStateList, which takes the same context and resource id and returns a ColorStateList. The tint call itself stays as it is. I prefer this to picking one of the local ContextColors variants, because AppCompatResources is the maintained library routine and it handles themed colour selectors on older API levels.

Other files need the same swap: SelectedIds, PaymentFragment and ProductConstants also import a ContextColors helper. Whether any caller still needs a ContextColors class needs a look before anything is deleted. getActivity() can be null after detach. This code already runs on a path that calls requireActivity(), so the behaviour there is unchanged. A test should check that, with the light theme selected, the toolbar tint equals the themecolor71 state list.